When the child page list scrolls to the end and the next page comes back empty, the footer keeps its loading state and load-more never finishes. The list should stay as it is, load-more should stop, and the footer should say there is no more content.

Right now the observer only touches the adapter when `childPageResult.list.list` is non-empty. A null or empty list falls through, and the comment even states that the adapter and footer are left alone. So after the last real page, the footer still shows whatever it showed while the request was pending. The load-more state is never closed, and the user gets no "no more" signal. The banner handling above this branch is unrelated and stays as it is.

I'll add an else branch that calls `loadMoreComplete()`, sets `showFooterDesc` to "暂无更多内容~" and calls `notifyDataSetChanged()`. That matches the pattern the other list screens are getting. Most of those screens guard with `adapter != null`. Here the safe calls already make it a no-op when no adapter exists yet, so an empty first result with no adapter does nothing. This branch has no `page == 1` check, so a refresh that comes back empty while an adapter exists probably also gets the footer text. That still needs a look. A test should load a non-empty page, then an empty one, and check that the rows remain, load-more is completed and the footer text is set. It should also check that an empty result with no adapter leaves nothing broken.